Every server test that needs the main screen opens it the same way: log in, build the splash screen, tap through it and take the next screen. That sequence is copied into each test class. It should live in one place, so any change to entering the app is made once.

Today MessagesTest.openMain logs in with UserUtils.login(TOKEN), builds SplashActivity with Robolectric, clicks R.id.tvSplash and passes nextStarted(splash) to run. CoursesTest, TalkTest, DiscoverTest, ErrandTest and ChannelsTest each repeat those three steps before their own start call. ChannelsTest also drains the splash's already started activities before it clicks, and the others don't. So the copies have already drifted apart, and a change to the splash flow means editing every one of them.

I'll add one shared helper on AppRun, next to click and nextStarted, that builds the splash, taps through it and returns the Intent it starts. Each test keeps its own login and its own way of launching the Intent (run, start, or buildActivity in ChannelsTest), so only the splash steps move. The helper should probably keep the drain step that ChannelsTest does, so every caller gets the Intent from the click and not an earlier one. That still needs checking against how nextStarted behaves. Once the calls are switched, the SplashActivity and Robolectric imports that nothing else uses go away. The existing tests reaching the main screen is the check that matters.